The ad API helpers in ApiAd (getAds and count) each park the API proxy and the call in one-use locals before enqueueing. That adds noise without adding meaning. Tidy them so the request reads as one chain. Behaviour must not change.

Right now getAds and count each put Network.createApi(Ad::class.java) into a local named network. Then they put network.ads() or network.count(adsId) into a local named call, and enqueue an RxCallback on that call. Neither local is used again. So I can fold each into a single expression: build the api, get the call, and enqueue, all in one chain. The callback bodies stay as they are. getAds still passes model.adList to success. The count response is still ignored, and its existing comment stays above the enqueue.

I'm not adding a shared cached proxy for Ad across both methods. That would change lifecycle, since a new proxy is made per call now, and it would go past a readability pass. This is part of a wider renaming and tidying pass elsewhere. Nothing changes at runtime, so the existing call-site behaviour is the thing to check: success and failure still fire from the same callbacks.